The home-screen channel sync worker no longer reads clearly or lines up with the rest of the code. Its featured-feed request is chained through unclear one-letter calls. Its database cleanup calls accessors that do not match what the database and its DAOs expose, and the database's two DAO accessors return each other's types. The worker should use the standard RxJava 2, Retrofit and Room APIs, so that the feed is fetched off the main thread, handled on the main thread, and old items and collections are cleaned up reliably.

Today the worker builds the featured-belt request and chains `d(g5.a_2.a())`, `b(u4.a_2.a())` and `a(...)` onto it. The only hint of what these do is the comment: subscribe on a background scheduler, observe on the main thread. The service method returns a `Single<Response<FeaturedBeltResponse>>`, so the chain maps directly onto `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. For that, `FeaturedFeedCallback` has to become a real `SingleObserver<Response<*>>` that reads `code()` and `body()`. Using the library names means I don't need any local wrapper around the schedulers, and the threading intent is now stated in the code rather than only in a comment.

The cleanup reads `database.onDemandDao.getAll()` and `database.collectionDao.getAll()`, as if the DAOs were properties with a `getAll` method. However, `TvMediaDatabase` declares them as functions, and `collectionDao()` returns `OnDemandItemDao` while `onDemandDao()` returns `TvMediaCollectionDao`. I'll turn them into abstract vals with the matching types. The worker then reads the list accessors as the Kotlin properties `items` and `collections`. I still need to check that the DAO interfaces declare `getItems` and `getCollections` under those names. I'm leaving the order and logic of the deletions as they are. A test should cover three things. First, with RxJava's scheduler hooks overridden, the observer runs and a 200 response reaches `SuccessCallback` with the parsed result. Second, a non-200 response only logs. Third, collections missing from the new feed are deleted while matching ones are kept.